Each test area in the Robolectric suite has its own small helper class for clicking, waiting for text, checking toasts and finding dialogs: Acc for acceptance, L for logistics, Ops for operations. These helpers duplicate one another, differ in small ways, and keep growing private extras, such as the dialog-text wait in the acceptance check test. I want one shared set of UI test helpers that every test uses for these actions. Behaviour across areas should then be consistent, and new tests should not need another copy. The tested app behaviour must stay the same.

Today the acceptance list tests drive the UI through Acc. Acc.shows waits for a text under a root view or activity. Acc.click takes either a view or an activity plus a view id. Acc.row finds the list row that holds a text, and Acc.toast waits for a toast message. The logistics tests use L and the operations tests use Ops, which offer the same kinds of calls. Other test classes add their own glue. AcceptanceCheckTest has a private dialogShows that polls ShadowDialog, and it feeds activity results back by hand through receiveResult. WorkOrderHandleTest adds picked photos straight into PictureSelector.pickedFiles. TestUtil already holds the shared pieces: next, waitFor, texts and withText. The per-area classes sit beside it and overlap with it.

I want TestUtil to be the single home for these actions. It should cover clicking, waiting for text, waiting for a toast, finding the row for a text, finding the showing dialog and matching its text, picking a photo, and returning an activity result. The name clickAfterGuard says that a click happens only once whatever guard the app puts on clicks lets it through. That is probably the reason the area helpers had their own click wrapper: it matters more than a plain performClick. I am choosing TestUtil rather than making Acc the canonical helper, because the logistics and operations tests would otherwise depend on an acceptance-specific class.

The overloads have to match every current call shape. These are a view, an activity plus an id, and a root view plus a visible text; that last one replaces patterns such as Acc.click(TestUtil.withText(root, "已领取")). waitForText must accept both a view and an activity, because the tests pass main, detail and decor views. The login helpers (Acc.login, L.login, Ops.login) stay where they are. Each is tied to its area's seed data and role, so only the UI verbs move. Once no caller is left, the unused imports (PictureSelector, ShadowDialog) and the private dialogShows go away. Any area helpers that become empty after this should be checked and trimmed.

The tests should still pin the same behaviour as before. In the acceptance list test that means: 本月总任务量：5单 shows; after drilling through province, city, district and agent and taking 张三's order, the toast 领取成功，若未在24小时内验收将失效 appears; 张三 leaves the list while 李四 remains; the backend moves ACC-U1 from acceptUnreceive to accept; and the 已领取 tab shows 开始验收. In the select screen test: tapping 下一步 with nothing chosen gives 请选择验收类型, and choosing quit stores role_acceptance_quit and opens a main screen that shows 退商验收 and 历城退商代理.